The generated binding classes register their included layouts through an unclearly named `a(...)` call whose argument order differs from the data binding library's own include registration. Each binding should use the library's standard call, with every include still landing in its intended slot.

Today the static block registers two includes on `sIncludes` by calling `a(...)`. For slot 19 it passes the binding slot 31, then the `layout_refer_parents_small` layout id, then the layout name. Slot 20 is handled the same way with slot 32 and the large layout. The library's `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids. So I am switching to that call and reordering the arguments to match, rather than keeping a helper whose purpose and order are unclear. The comment above stays correct because the numbers themselves do not change. Some sibling bindings still build `sIncludes` through `ViewDataBinding.i`, so that type reference probably needs a look too.

The same switch applies across the other binding classes. The multi-include entries need the most care. In those, the name, slot and layout arrays must stay parallel and keep their original order, for example slot 17's detail shimmer at 21 followed by three talk shimmers. A test should inflate this layout and check two things. The bindings at slots 31 and 32 should be the small and large refer-parents bindings, and no slot should collide with the id-mapped views.